The matured-holdings and existing-holdings fragments still cast the host activity's `viewModel` to `PIHoldingsViewModel` every time they touch it. That cast is now redundant, and it clutters the code and keeps an import that is no longer needed. Clean it up so the fragments use the activity's view model directly, with no change in behaviour.

Right now `MaturedHoldingsFragment` reaches the activity's view model through an explicit `(PIHoldingsViewModel)` cast in two places. The first is where it observes `getSummaryLiveData()` with a `MaturedHoldingsObserver` tagged 1. The second is in `showMaturedHoldings`, where it calls `getMaturedInvestmentList(option)`. `ExistingHoldingsFragment` does the same before observing `getPiHoldingLiveData()`. I'm dropping the casts, which only compiles if `holdingsActivity.viewModel` is already typed as `PIHoldingsViewModel`. Probably the activity's field or its generic base now declares that type. I still need to confirm this in the activity rather than assume it. Once the casts are gone, the `PIHoldingsViewModel` import is unused in both fragments and should go too.

In `showMaturedHoldings` I'll leave the now-pointless parentheses around `holdingsActivity.viewModel` so the edit stays minimal. Nothing about observers, lifecycle owners or the null/empty visibility handling changes. There's no new logic to test. The build itself is the real check: it must compile without the cast. A UI check that the matured list and the summary still populate is enough to cover it.